When sending a comment or a post goes wrong, the user is stuck. On the comment screen, a failed send or a server refusal blocks every later tap on submit. A refusal shows no message, and a network error without a message can crash the screen. The publish screen closes as soon as it sends, so a failed post is lost. It also keeps sending for an account whose location the server left empty. After a refusal or failure, the user should see why, keep what they typed, and be able to send again.

Here is what the comment screen does today. PostCommentActivity counts submit taps in empty_num, and only the first tap sends. The count goes back to zero on empty input and in onDestroy, and nowhere else. So once a request fails or the server refuses it, every later tap is swallowed. onCodeError is empty, so a refusal is silent. onFailure calls e.getMessage().contains("401") twice. An exception with no message therefore throws inside the failure handler. initJson appends mention entries to the field list without clearing it. Any resend would carry duplicated mentions.

The publish screen has the same kind of trouble. PostSubmitActivity calls finish() right after subscribing, without waiting for the reply. A failed post simply vanishes with the screen. When the stored location is the string "null", the code shows "请设置主页您的地址所在" and resets num, but then falls through and sends anyway. Its initJson also appends to list.

For the comment screen, I could drop the tap counter altogether. But it exists to stop double sends while a request is in flight, so I keep it. I reset empty_num in onFailure and onCodeError instead. onCodeError should show reponse.getMessage() as a toast. That way a body of only spaces, which the server refuses, tells the user "评论不能为空". I guard the 401 check with String.valueOf(e.getMessage()) so a null message is harmless, and I compute it once. On the publish screen I return right after the location toast. I move finish() into onSuccess, under the code 200 branch, next to "发布成功". Both initJson methods clear list first, so sending again rebuilds the mentions rather than doubling them. Nothing in the onSuccess path resets num. The failure path of the post request still needs a look, to make sure a second tap actually gets through after a failure.

The doc comments on empty_num, on the two list fields and on both initJson methods describe the old behaviour. They have to say that the count resets on refusal or failure and that list is filled anew on each call.

For the tests, I need a way to make requests fail as if there were no network. I'll swap BaseRequest.instance.apiApi for a Retrofit built on a copy of the app's client. That copy gets an interceptor that throws an IOException with a chosen message, and the helper returns the old api so the test can put it back. The comment test first types only spaces and waits for the server's refusal toast. Then, with the failing api, it taps submit once with the message "Failed to connect" and once with null, restoring the api after each. The screen must not finish. A final tap must succeed and return "评论成功". The post test picks a room and fails with a null message. The toast "当前无网络，请检查您的网络" probably comes from the shared observer's network handling. The screen must stay open, the resend must publish, and the post must appear in MainActivity's list. The existing empty-room test also gains a check that a "null" location gives its toast and keeps the screen open.

To reuse the publish flow, I'll split publish into compose, pickRoom, pickSonRoom, pickTopics and send. send resets ShadowToast before tapping, so a "发布成功" left over from an earlier post cannot satisfy the wait. pickTopics waits for the topic list to load before ticking items.